Observers of a section cannot reliably tell whether its feed is loading. Start and end are reported with different update types. A cancelled load tells observers nothing, so spinners can stay on. A failed load marks the section finished, which looks the same as a successful one. The error handed to observers may be a bare Throwable rather than an Exception. I want one signal that reliably says "loading" and "not loading" on success, failure and cancel. A failure should be visible as an unfinished section, and the error passed on should always be an Exception.

Today the fetch start path in Section emits the feed and fetch events, then calls notifyChanged with BEGIN_UPDATE and the isLoadMore flag. onFetchFinished ends with END_UPDATE. onFetchFailed sets finished to true and passes the raw Throwable with EXCEPTION. onFetchCancelled clears loading and emits only the Cancelled fetch event, so the old-style observers never hear that the work stopped. An observer tracking "busy" state therefore has to pair BEGIN_UPDATE with END_UPDATE or EXCEPTION, and it misses cancels entirely.

I'll have the start path send IN_PROGRESS with TRUE in place of BEGIN_UPDATE. Every terminal path then sends IN_PROGRESS with FALSE: success after END_UPDATE, failure after EXCEPTION, and cancel. This gives observers a single boolean toggle rather than pairing separate types. I keep END_UPDATE and EXCEPTION because they carry their own payloads. On failure I set finished to false. In FeedUpdater.updateFeed, a non-forced update returns early only when the section does not need an update and is finished, so a failed section will probably be retried on its next ordinary update. I'll wrap a non-Exception Throwable in an Exception before notifying, so observers that cast the payload don't break. I'll also document that update() loads only when nothing is loaded or items are stale.

Dropping BEGIN_UPDATE means any observer still switching on it, or reading isLoadMore from it, needs a look and a move to IN_PROGRESS or the fetch events. Tests should pin down several things. TRUE is sent on start and exactly one FALSE on each of finish, failure and cancel. After a failure the section is not finished and a plain update refetches. The EXCEPTION payload is always an Exception.